On My Weekly Bump, tapping a trimester button starts a progress animation and opens that week's page 300 ms later. If the user leaves for another screen within that time, the delayed step still tries to open the page from a fragment that is no longer attached. That should not open a page or fail. A normal tap should still open the week's page.

In MyWeeklyBumpFragment, openWebPage shows the FAB progress circle and posts a Handler step. That step builds an Intent for WebPageActivity with the url and title and calls startActivity 300 ms later. Nothing checks whether the fragment is still attached when that step runs. If the user picks another drawer entry, such as Baby Names, in that window, the fragment has been replaced. startActivity on a detached fragment is probably what breaks, and a page the user no longer wants would open anyway.

The smallest fix is to guard the call with isAdded(), so a screen that has been left opens nothing. I could cancel the posted callback when the view is destroyed instead, but that means keeping the Handler and Runnable around. I'll also add a sentence to the method's comment saying this.

The test taps the first FAB and idles 300 ms, then expects week-14 of the second-trimester URL. It then taps the thrive FAB, switches the drawer to Baby Names, idles 300 ms, and asserts that no activity was started.